When more items load into the paginated lists, the RecyclerView is told the new rows "changed" rather than were inserted. Rows appended at the end should be announced as insertions, so the list animates and updates correctly and its item count stays consistent with the data.

In the load-more callback of HlxSqAppFragment, the code parses the next page into morelistmap, appends it to listmap, and then calls notifyItemRangeChanged starting at listmap.size() - morelistmap.size() for morelistmap.size() items. Those positions did not exist before, so "changed" is the wrong event. The adapter is told that existing rows at indices past its old count were modified. RecyclerView can then mishandle the layout, skip insert animations, or report an inconsistency, because the count grew without an insertion event. The right call is notifyItemRangeInserted with the same start and count. I prefer it over notifyDataSetChanged because it keeps the existing rows and their state intact.

The same append-then-notify pattern appears in many other fragments and activities, including PlayListFragment, the Pan* fragments, MusicOneFragment, StickerSearchActivity and XjVideoActivity. They all need the same fix. An empty next page produces an insertion of zero items, which is harmless. A test should load a second page and check that the adapter reports an insertion at the old size with the new page's count, and that the first-page rows are not rebound.